The track-info helper classes for the audio screen have names like Audio213871$16, and fields like this$0 and val$a, which say nothing about their role. That makes the expansion, lookup, empty-info and error paths hard to follow and review. They should get descriptive names, with no change in behaviour.

The class Audio213871$16 implements ExpansionHost.ExpansionCallback. On an error code of -3 or -1 it stores the expanded HTML in the activity's lastBadHtml. On onResult it passes the stored AudioItem and the TrackInfo to showTrackInfo. The logic is fine. The problem is that the class name, the fields this$0 and val$a, and the parameter expansionresult hide what the class is for. I'm renaming the class after its role as the expansion listener, the fields to owner and item, and the result parameter to result. The constructor keeps its two arguments in the same order. The method bodies do the same thing, just through the new names.

Its siblings $17, $18 and $19 get the same treatment, and the call sites in Audio213871 that construct $17 and $19 have to use the new names. The place that constructs this callback still needs a look, and so do any other references to the old names, because a leftover reference would break the compile. Since nothing behavioural moves, a test only needs to pin down two things. An error code of -1 or -3 still sets lastBadHtml, and onResult still calls showTrackInfo with the same item.